The exercise screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, GifImageView, ProgressBar or Button. The lookup already returns the type the variable expects, so each cast is redundant; the IDE and lint flag them, and they make long, repetitive onCreate methods harder to read. I want these redundant casts gone across the workout activities, including lookups on the info dialog, with no change at all to what the screens show or how they behave.

In Act02TN, onCreate binds dozens of views by id: the header image, title and description, the eight exercise titles, the eight GifImageViews that Glide loads into, the eight seconds labels, the progress bar and the two timer labels, and the close, menu, edit, info, continue and pause buttons. The info dialog does the same through dialog.findViewById for its title, description, work and rest times, and OK button. Every one of these assignments except the header image carries an explicit cast to the declared type of the variable or field.

The casts are noise rather than a bug. With a modern compile SDK, findViewById on both Activity and Dialog is declared generically, so its return type is inferred from the assignment target. The cast the code writes out by hand is what the compiler already inserts for it. The project probably compiles against a recent enough SDK, since the same cleanup is planned for Act03HMix, Act07HMix, Act13WEq and other activities, but I still want to confirm the compileSdk before relying on inference for the Dialog calls in particular.

I am only dropping casts where the result goes straight into a typed local or field: TextView, ImageView, GifImageView, ProgressBar, Button, FrameLayout and LinearLayout. Where a lookup is used inline with no assignment, as in the one-line setText calls in Act03HMix, there is no target type to infer from, so those casts stay. Changing those calls to typed locals, or reworking the views into arrays or loops, would be a bigger restructuring. That is not what this cleanup is about.

Behaviour should stay exactly the same. If an id ever pointed at a view of the wrong type, the code would fail with a ClassCastException at the assignment either way, so no failure mode changes. The fields progressBar, timerView and timerLabel keep their declared types, so setRotation(180), the start label and the timer updates read the same. The final locals in Act07HMix stay final. The mapping of the eighth exercise to the views numbered 15 is left untouched, along with the comments explaining it. The Glide calls still receive a GifImageView, because the local variables keep that type. Nothing in this change needs to move anywhere else.

I will apply the same mechanical edit to every affected activity so the codebase reads consistently. I need to look through the remaining activities for any cast whose target type differs from the variable type. A cast to a subclass assigned to a supertype variable, for example, would change the inferred type if I removed it. It would still be correct, but worth spotting. I also need to check for any cast kept only to pick an overload.

There is no new logic to unit test. The real check is that the project still compiles cleanly and the redundant-cast lint warnings disappear. After that, a manual pass through Act02TN should confirm that the titles, gifs, seconds labels, timer, navigation buttons and the info dialog all appear and respond as before.